The app can crash when it inserts an extra language entry into the shared language list. The list is not always long enough. The code puts the new entry at a fixed slot and then moves the language with id "2" to another fixed slot. When the list holds fewer items than those slots need, the app throws an index error. Short lists should not crash: the entries should just go as close to their intended spot as the list allows.

In LanguageLogic, both code paths build a LanguageBean with empty ttsEnv and asrEnv. Each then calls add(5, lanBean) on PApplication.application.langTextList, with a null check first. After that, it looks for the entry whose langId is "2", removes it and re-adds it at index 6. List.add(index, element) throws IndexOutOfBoundsException when the index is greater than size(). So the first add fails if the list has fewer than 5 items. The second add fails if, after the remove, fewer than 6 remain. The list probably comes from a server response or a cache that can be short or partly filled, so these fixed positions are not guaranteed.

I'll clamp each index with Math.min(position, list.size()). In a short list the entry is appended at the end, and in a normal list it lands exactly where it does today. I'm not skipping the insert, because the new language must still appear. The size for the second clamp is read after the remove, which is the size that matters. Both blocks repeat the same logic, so both need the fix. A test should cover an empty list, a list of 3, and a list of 10. It should check that nothing throws, that the entry positions are right, and that the id "2" entry is at index 6 when the list is long enough.